The image crop screen has three problems. Rotating the device, or any other recreation of the activity, after a photo has been picked or taken loses the picked and cropped files and leaves the preview blank. Large camera photos are decoded at full resolution before cropping, which can run out of memory on some devices. The copy from the picked content stream into a temp file also leaves its streams open if reading or writing fails. I want the crop result to survive recreation and large images to be handled without exhausting memory, with the rest of the crop flow unchanged.

Today onCreate calls pick only when savedInstanceState is null. When the activity is recreated, it skips pick but never restores pickedFile or croppedFile, so both fields are null and imageView shows nothing. The user's selection is effectively lost, and confirming may then act on a null file. The fix is to store both File fields in onSaveInstanceState as serializables. On recreation I read them back and, if croppedFile is present, decode it into imageView so the preview reappears. The cropped file is already a small square JPEG written at quality 90, so decoding it directly is fine. I don't redo the crop from pickedFile.

The crop step currently calls BitmapFactory.decodeFile on pickedFile with no options, so a multi-megapixel camera image is fully allocated before cropCentreSquare throws most of it away. I'll add a helper that first decodes bounds only, takes the shorter side, and doubles inSampleSize while the short side divided by twice the current sample size is still at least MAX_SIDE. Then it does the real decode with that sample size. The result keeps a short side of at least MAX_SIDE, so the crop loses no resolution beyond what is needed. Keeping inSampleSize a power of two matches how the decoder treats it. I need to confirm that MAX_SIDE is defined in this class with the intended value. I prefer subsampling at decode time over scaling the bitmap afterward, because scaling afterward still needs the full-size allocation first.

Edge cases: if the bounds pass fails, outWidth and outHeight are probably -1, so the loop never runs, the decode returns null, and cropCentreSquare receives null as it can today. Images whose short side is already below MAX_SIDE decode at sample size 1. For the stream copy, I'll switch to try-with-resources so both the content stream and the FileOutputStream close on every path. The enclosing try/catch still handles the error as it does now.

Tests should check three things. A photo much larger than MAX_SIDE should decode with a short side between MAX_SIDE and just under twice MAX_SIDE. A small photo should decode unsampled. Rotating after a crop should keep croppedFile and redisplay it without opening the picker again.